The course screen can crash when a network reply arrives after the user has left it. The home-info reply tries to fill views that no longer exist. The login reply asks the fragment for its activity, which may already be gone, to save the user's id and phone or to show a toast. A late reply should be dropped quietly when the views are gone. Login data should still be saved, and an error message still shown, without crashing.

ButterKnife binds the view fields in onCreateView and clears them in onDestroyView. The comment there says they are null "between those two calls", which is backwards: they are null after onDestroyView. The Volley request for the home info is still in flight when the fragment's view is destroyed. When its onSuccessfullyListener fires, it parses the result and goes on to fill the grid, and bookGv and its siblings are null by then. The login reply is different. It calls getActivity().getSharedPreferences to store the id and phone, and on a non-zero status it calls UIUtils.showToast(getActivity(), …). getActivity() returns null once the fragment is detached, so either path can throw.

For the home-info reply I return early when bookGv is null. It is the grid the reply fills, and it is probably cleared along with the other bound views, so it tells me the view is gone. There is nothing to show then, so dropping the result is right. The other fragments in this change use the same guard on their own bound view. The login reply should not be dropped. The id must still reach "config", SharedPreferencesUtil and Constants.userId, because other readers depend on it. So there I swap getActivity() for CTX, which is probably a context the fragment already holds and that outlives the attachment. I still need to check where CTX is assigned, to be sure it is non-null and not a stale activity.

A test should close the screen before each reply arrives. For the home info it should show no crash and no grid work. For login it should show the id and phone still saved and a failed status still reaching the toast call. I should also check the rest of this fragment's callbacks for further getActivity() or bound-view uses.